When a student leaves an evaluation's choosing or answering screen before the answer time is up, the countdown on that screen keeps running. When the time later runs out, the app still reacts to the expiry: it shows "答题时间已经结束。" and tries to finish a screen the student already closed. The student may be somewhere else in the app by then, so a stale timer ends up interrupting them. Leaving either screen should stop its countdown, so nothing fires for a screen that no longer exists.

Both EvaluationChooseBaseActivity and EvaluationAnswerQuestionBaseActivity keep a countdown in mCountDown, and it runs toward the subactivity's answerend. Their lifecycle code ends in onPause, which only stops the UMService stats, and I don't find any place that cancels the timer when the screen goes away. A CountDownTimer posts to the main looper no matter what happens to its activity. So once the user backs out, the timer keeps ticking and its finish callback still runs. That is most likely where the "time is over" toast comes from, along with the attempt to finish an activity that is already gone.

The fix is to override onDestroy in both base classes, call super, and then cancel mCountDown if it isn't null. The null check matters because the timer may never be created, for example when loading fails before the countdown starts. I'm not cancelling in onPause, because a student who switches apps briefly and comes back should find the same countdown still running, and restarting it in onResume would mean rebuilding state I'd rather leave alone. Destruction is the point where the screen really stops existing. I'll put a short comment on each override saying that leaving early stops the timer.

For the test I'll add a case to EvaluationJobsTest. It pushes answerend for subactivities "11" and "12" ten minutes into the future and, in a finally block, sets both back to the original answerend of "11". It then opens the choosing flow for REQUIREMENTS row 0, taps the first question to move on, opens row 1 to reach the folders screen and then the answer screen, and finishes and destroys all four activities through the instrumentation. Next it idles the main looper for an hour, which is well past both deadlines, and asserts that the latest toast is not "答题时间已经结束。".

That test pins down the behaviour that matters: no expiry reaction after the screens are destroyed. It covers both activity families, because the choosing and answering subclasses each carry their own timer.